On the categories page, a video list that gets recreated loads whichever column was saved to the shared "VIDEO_TYPE" preference last. If the home feed has written a different id since then, the list shows the wrong column's videos. Each list should always load the column of the tab that created it.

Right now VideoTypeListFragment.initView sets videoTypeId from PolicyUrlProvider.getString("VIDEO_TYPE"). That is a global value that the parent writes in onTabChanged, and other screens such as the home feed probably write it too. When the fragment is recreated, or anything else writes that key after the tab switch, the list loads a column that doesn't belong to its tab. The fragment needs its own source of truth. Arguments suit this because the system keeps them across recreation. So FragmentNavigator.showTab should attach the tab's extra under "extra" when it instantiates the fragment, and the list should read arguments?.getString("extra").

I keep the preference as a fallback for the case where there are no arguments, or the extra is null, so that a list started some other way still behaves as it does today. Tests need to pin two things. First, a list whose argument is 315873 loads 萌猫 and not 晚霞, even when the preference says 314701. Second, the navigator puts the tab's id into the fragment's arguments. The test screens also need closing between tests, so that earlier pages leave the event bus.